The generator screens (armour, weapon, benefits, encounter, spells, hexes, quests, supplies, monster reaction, attack and the others) each roll dice and show a row taken from a JSON table in res/raw. Nothing checks that the row they show is really the row that matches the roll on screen. A wrong range or a wrong field is easy to miss by hand. The wanted outcome is a set of player-level tests. Each one opens a generator, reads the roll it displays, and checks every displayed field against the matching row of that generator's table.

The shared test helper already starts the activity, clicks a button by its label and returns the dialog that opens. It also reads numbers and text from views in that dialog through numero and texto. What it cannot do is say what a dialog should show. Each generator test would have to open its raw table, find the row for the roll and compare fields one at a time. That is the same code repeated for a dozen generators.

So I am adding two static helpers to the same class. fila opens res/raw/<table> by name through Resources.getIdentifier and parses the "data" array. It returns the row that matches the roll, and it throws an AssertionError naming the table and the roll when none matches. Rows come in two shapes. Some tables key a row by an exact "id", which I compare as a string because the JSON value may be text. Others give an inclusive range with valor_minimo and valor_maximo, and both ends must match. comprobar reads the roll from the given view id, looks up the row, and checks each pair of view id and key with assertEquals, using the key as the message so a failure names the field. It returns the row so a test can make extra checks, such as adding the attack modifier to the d6.

I am reading the JSON again here rather than calling GestorTablas.getValorTabla. If the test used the same lookup as the app, it could not catch a bug in that lookup, so the expected row comes from an independent reader. GestorTablas gets its own test for the range ends and for a roll with no row. The variadic Object array is loosely typed, and a wrongly paired argument will fail with a ClassCastException. That seems acceptable for a small test helper. readAllBytes needs Java 9 or later on the test classpath, which probably holds but is worth a check.